On low-power devices, the alarm settings screen does not show the real PIR alarm switch state. The device's reply holds the setting inside a wrapper object, next to Name and Ret, but the screen reads the whole reply as the setting. The switch, and the settings area that depends on it, should reflect what the device reports. The screen should also be reachable through the app's router at "/device/activity/device_setting_alarm_low_power".

In onUpdateView, the devAlarmPirSwitchConfig branch passes the raw result straight to GsonUtils.fromJson as an AlarmInfoBean. The device nests the value under the channel's full name, "$devAlarmPirSwitchConfig.[0]", beside Name and Ret. Gson probably still builds a bean from the outer object, but with default fields, so Enable and the llDeviceSettings visibility come out wrong. The motion, volume, storage and sound-light screens have the same fault and get the same fix. To match them, I take the nested value with fastjson's JSON.parseObject(result).getString(key) and then map it with Gson. Changing AlarmInfoBean to model the wrapper would not work, because the key changes with the config name. This file's imports still need a look for JSON. I also add the ARouter @Route so the page can be opened by path.

Edge cases: if the key is missing, getString returns null, and I still need to check that GsonUtils.fromJson then gives a null bean, so the switch keeps its state. If the result is not JSON, parseObject throws, and nothing here catches it. A test should feed a reply with Name, Ret and the nested key and check that Enable reaches the switch.